When the favourites screen opens with no favourite words, tapping a word that gets favourited later does nothing. The screen refreshes its list when the user comes back to it, but the taps are never wired up, so the word never opens. Rows should open their word's detail screen, English or Urdu, however the list was first shown. A Robolectric test should cover this whole flow.

At present FavoritesFragment sets its adapter and FavoriteItemClickListener only inside the non-empty branch. The later refresh sets the adapter in both cases but never the listener, so a list that starts empty stays unclickable even once it fills. The simplest fix is to set the click listener before the size check, so it is always attached. Setting it in the refresh as well would also work, but attaching it once when the view is built is enough, since the ListView keeps its listener when the adapter changes. I also need to update the comment so it no longer says the listener is skipped.

To test this I want a flow that starts with no favourites, opens today's word from the drawer, favourites it, goes back, and expects the row to show up and open the Urdu detail screen. The test helper class needs three more steps: tapping a drawer row by position in recyclerViewMain; resuming MainActivity by calling pause and then resume through Instrumentation, the way Android does when the detail screen finishes, so the refresh runs; and firing the next scheduled alarm's PendingIntent through the shadow AlarmManager for the daily word notification. Both resume and fireAlarm then idle so the UI can settle.